When a GirlInfoTagLayout that earlier had its age view hidden through setInfo is bound again with bindGirl or bindGirlCompact, the age stays invisible. In reused views this drops the age from girl cards. Binding a girl should always show her age.

Right now bindGirl and bindGirlCompact set the age text but never touch ageView's visibility. The existing comment says age is always shown, even when zero, yet the view is never made visible. If setInfo hid ageView earlier, for example on a recycled item, the new text goes into a view that stays hidden. Height is handled differently: it gets an explicit VISIBLE when its value is greater than zero and is hidden otherwise, so it resets correctly on every bind.

The fix is to make ageView visible in both bind methods before setting its text. Age has no condition for hiding, unlike height, so an unconditional VISIBLE matches the stated rule. I also need to rewrite the comment so it no longer says visibility is left alone. setInfo keeps hiding age as it does now. A test should call setInfo in a way that hides age, then call each bind method, and check that ageView is VISIBLE and shows the formatted age, including when the age is zero.